The in-app message switch on the notification settings page doesn't really work. Turning it off leaves the message socket connected, so in-app messages keep arriving. On the next launch the main page reconnects anyway, because the saved choice is never checked. The socket is also never closed when the main page is destroyed. What's wanted is for the main page to respect the switch. It should not connect when in-app messages are off, it should drop the connection when the user turns them off, and it should close the connection when it goes away.

Right now MainActivity's startSocket reads the token and returns only if the token is empty. Otherwise it creates a SocketClient, starts it, and keeps no reference to it. onMainEvent handles only the case where isOpenSocket is true, so an "off" event is ignored. Even if it were handled, there would be nothing to close. onDestroy tears down the presenter and leaves the socket thread running. The settings page already saves the in-app choice under KEY_APP_SOCKET in the "cm_file_common" store, defaulting to true, and it posts a MainEvent carrying the new value.

My plan is to keep the client in a field, mSocketClient, and give SocketClient a close() method that closes its current Netty channel so the thread ends. startSocket also has to return early when the stored KEY_APP_SOCKET flag is false. That check uses the blankj SPUtils against "cm_file_common", which is not the project's own SPUtils that holds the token. On an "off" event, onMainEvent closes the client, and onDestroy closes it too. The alternative, letting the SocketClient check the preference itself, would hide a UI decision inside the network class. An explicit close from the owning activity is clearer.

There are some edge cases. close() copies mChannel into a local first because the channel may still be null if the connection hasn't been established. In that case a later connect would probably still go ahead, which is worth a look in SocketClient's run loop. Turning the switch on twice, or turning it back on while a client still exists, replaces the field without closing the old client, which is also worth checking. A test should confirm that no connection is made when the flag is false. It should also confirm that an "off" event closes the channel, and that onDestroy closes it.